The game screen's sources, crafting and inventory have no end-to-end tests that run against the test game server. We need tests that start from a player who already has history, such as a warp or an earlier collect, and then open the game screen and check rows, texts, visibility and icons inside its lists. Right now the shared test scaffolding cannot set up a player like that or easily inspect list rows. There is also a problem with looping sounds: the very short fake durations every sound is given hang the paused main looper partway through a test.

The shared test helper object now gives every raw sound a fake duration of 100 in ShadowMediaPlayer.MediaInfo. With a paused main looper, a sound that is that short ends almost at once, and a looping one keeps posting its restart. When waitFor runs the looper and its clock forward while waiting for network replies, those short loops hang it. The simplest fix is a duration long enough that no sound ends or loops during a test. I'm choosing 600_000 and adding a comment so nobody later shortens it back to something that looks tidier. Silencing the player some other way would mean touching app code, and this fix stays inside test setup.

The second need is scaffolding for the new sources/crafting/inventory test. Each test wants a fresh player whose server-side state has already been changed. For example, a warp of 1 fills a source to its capacity, and a source can be collected ahead of time. After that, the screen should open the way it would for a returning player. createPlayer, saveToken, launch and openGame already exist. I'll put them together in openNewGame, which takes a prepare lambda. The lambda gets the token and the RareItemsService from ApiAccess().serviceApi, and it runs before the token is saved and the activity launches. That way the first load already sees the prepared state, and the test doesn't race the screen.

Nicknames have to be unique per player, so a counter builds names like "player1". I still need to check whether the server rejects duplicate nicknames. Either way, unique names keep us out of that question. The counter is never reset, so names differ across tests within one run. collectFirstSource is the common preparation step: warp, read the first source's uid from getSourcesState, then claimFromSource.

For inspection, RecyclerView rows exist only once layout has run. The row helper waits with waitFor until findViewHolderForAdapterPosition returns something, and then returns it. Small helpers cover the rest. text reads a TextView, shown checks for View.VISIBLE, and imageOf gets the resource an ImageView was created from through the drawable shadow's createdFromResId, or 0 when there is no drawable. That lets icon assertions compare against R.drawable ids. Returning 0 instead of throwing means "nothing shown" is a value a test can assert on.

The tests that build on this should lock down the following. A warped source reads "10" ready and "Filled". Collecting it adds the wood and XP. The upgrade panel shows the level and capacity changes and the cost. After upgrading, silver and inventory go down and the row title changes to level 2. The inventory-rule unit tests are separate and don't depend on these helpers. The important check for the sound change is that those waits finish at all.